Many Robolectric test classes repeat the same block: fetch the LiveBotListManager from dependency injection, then wait until it reports ready. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to get a ready live bot list.

Right now PrestoBotDetailActivityTest and several sibling tests each call DependencyInjectionService.getInstance(LiveBotListManager.class). Each one then passes TestHost.await an anonymous Callable that polls isReady() under the label "the live bots". The copies are identical except for the variable name. Some live in setUp, some in a helper like group(), and some inline in a test. TestHost already owns await and signIn, so it is the natural home for a static liveBots() method that does the lookup, waits, and returns the manager.

I'm choosing a helper that returns the ready manager, rather than one that only waits. That way callers still get a reference for getBotById, and they can't forget the wait. Once the call sites switch, some files no longer need the DependencyInjectionService import. Where a file has no other use of them, the Callable import goes too. Files that still use await elsewhere keep Callable, and PrestoApplicationTest keeps DependencyInjectionService, probably for other lookups. The helper declares throws Exception, which probably matches await, and every setUp or method using it must allow that. The existing assertions, such as the "Weather" display name, keep checking that the manager comes back ready.